The star K-line chart draws gaps in its data incorrectly. When the visible range starts with a missing point, the filled area under the curve is not anchored to the bottom edge the way it is when the data starts cleanly. When a gap splits the line, the segments before it are drawn without the line's gradient colouring, and are then drawn a second time at the end, so they look different from the last segment. Every segment should get the same colouring, be drawn once, and have its filled area close against the baseline.

There are two drawing passes to fix. The first builds the filled outline. It starts the path by moving to the bottom edge and rising to the first value only when `i == 0`. The comments say the outline has to start and end on the bottom edge so the fill closes against the baseline. If the entry at index 0 is skipped, which the loop probably does for null or blank entries, the first real point is added with `lineTo` on an empty `Path`. Android then starts the path at the origin, not at the bottom edge, and the fill is anchored in the wrong place. What matters is whether the path has a starting point yet, not the loop index. So I will test `stickPath.isEmpty` in place of `i == 0`. The first valid point then always opens with the bottom-edge `moveTo` followed by the `lineTo` to its value.

The second pass draws the line itself. At present it builds `stickPath` and, whenever a null entry (or a blank value with `isFiniteOnly`) follows a drawn point, calls `canvas.drawPath` mid-loop. All of this happens before the `LinearGradient` is built and assigned to `stickPaint.shader`. So those early segments are drawn with whatever shader the paint held before, probably the previous set's or none. The path is also never cleared after that mid-loop draw. The final `drawPath` after the loop strokes every earlier subpath again, on top of the first draw.

The fix is to move the whole path-building loop below the shader setup, so every `drawPath` call, mid-loop or final, uses the current set's shader. It also resets `stickPath` right after each mid-loop draw, so each segment is drawn exactly once. I prefer this to adding a second `drawPath` after the shader is set, or to drawing everything in one call at the end. Drawing segment by segment on a break is already the behaviour the comments describe, and it only needed the correct paint state and a clean path. I still need to check that the shader block does not read anything the loop used to compute, such as `x` or `y`. The loop starts from the `x` set just above it, and moving it must not change that starting value.

Edge cases: a range that starts or ends with missing entries, several gaps in a row (the `valid` flag keeps repeated nulls from drawing an empty path), and an all-null range. In that last case the path stays empty and the final draw does nothing. `onStickDrawn` should still fire once per valid point with the same index and coordinates as before.

A test should check that the fill outline's first point is on `indexRect.bottom` when entry 0 is null. It should check that each line segment is drawn once, with `stickPaint.shader` already set to the current set's gradient. And it should check that the final draw contains only the last segment.